The puzzle controls composable declares its size argument as a screen configuration, but what it is actually given is the puzzle's cube type from the pattern screen's state. Its size should be typed as the cube type so callers pass the state's value directly and the code compiles cleanly.

Today PuzzleControlsContent keeps `$size` as a ScreenConfig and takes a ScreenConfig in its constructor. ScreenConfig now describes a pattern row of the listing: it wraps a PuzzleType in `screen`, and app.render.ItemRenderer is one. It has nothing to do with the cube being shown. The pattern screen's state, PuzzleUiState, carries the real size as `cubeType`, a model.CubeType. So the declared type does not match what the caller supplies. I could wrap or convert the CubeType into a ScreenConfig, but that would invent a listing object where no listing exists and force a conversion everywhere. Retyping the field and the constructor parameter to model.CubeType is the honest fix.

I will leave the parameter name `screenConfig` and the argument order alone, so only the type moves. Whatever reads `$size` inside the restart lambda probably already expects a CubeType, but I still need to check that. I also need to check the CompatUtils call site, which imports the class as CubeViewRestart, to confirm it passes the state's cubeType. A test should confirm that the controls are built with the same CubeType the state holds.